When the Bluetooth scanning screen is stopped before its service has finished connecting, the bind made on start is never released. That leaks the service connection and can leave the service bound after the screen goes away. Every bind should be undone on stop, whether or not it has connected.

Right now onStart calls bindService for BluetoothService, and onStop calls unbindService only when bluetoothService is non-null. That field is set only once onServiceConnected runs. The connection is asynchronous and often lands after onResume, so a quick start/stop cycle leaves a bind that is never released. The existing comment treats that as intended, but it is exactly the leak. I can't key the unbind off onServiceDisconnected or the service reference, because both track connection state, not whether a bind was asked for. So I'll keep a separate boolean, set just before bindService and cleared after unbindService. That way each start is paired with exactly one stop.

The edge cases are a stop before connect, which must now unbind, and a stop with no prior bind, which must not call unbindService, since that would probably throw. Resetting the flag also covers repeated start/stop cycles. A test should do start then stop before the connection callback and check the connection is released, then repeat the cycle and check there is no double unbind. I also still need to check whether bluetoothService should be cleared on stop.